After splitting a PDF into several files and choosing a folder, the app always shows the "split success" message, even when some or all files were never written. This happens when no context is available, when the folder can't be opened, or when a document can't be created. Users are told their files were saved when they weren't. The success message should appear only when every split file was actually saved.

In both multi-file split result handlers of PdfCallback (the one handling split results and the one for SplitPageRangeMultiFiles), the code takes the fragment's context, resolves the chosen directory through v8.k_2.e, and loops over splitState.files. For each file it creates a document with directory?.c("application/pdf", file.name) and calls saveFile only if that document and a fresh context are non-null. After the loop it calls Toast.makeText(fragment.j(), R.string.split_success, 0) unconditionally. So a null context, a null directory, or a failed document creation silently skips files, and the user still sees success. When the context is null, the toast itself is also built with a null context.

I'll count the files handed to saveFile and show the toast only when the context is non-null and that count equals splitState.files.size. The toast will use the context captured before the loop rather than calling fragment.j() again. I'm not adding a failure message here. That is a separate decision, and the task only asks that success not be claimed falsely. Resetting the state to SplitIdle stays on every path, so a result is never saved twice. One edge case: an empty file list gives 0 == 0, so success would still show. That is probably acceptable, but worth a look. Tests should pin down three things: no toast when the directory or a document is null, a toast when all files are saved, and the state returning to SplitIdle either way.